On the fief Queue panel beside the boost view, tapping 返回 does not return to the Info tab, and the panel stays open. The back button should close the Queue panel with that one tap, so players aren't left stuck on it. A test should cover this.

In the Queue panel handling in BuildPage, a tap on pointerRect sets columnCount to 1, plays the click, clears input and returns -1. That only moves focus to the close slot. The panel is meant to close on a later activation while columnCount is 1. The only branch that does that today is the key-1 branch, and it just resets columnCount to 0. So a single tap lands the player on a focused close that never fires, and the panel stays up. I want the tap's own press to count as the activation. The tap should light the close rect through DrawHelper.selectRect, and a following press with key 65536 while columnCount is 1 should clear state and return 0. Enter on the focused close still goes through the same path, and the back key keeps its current behaviour.

The test reopens the Queue panel from the boost case. It closes the message and taps bottomLeftButton. It waits for pendingAction == 2 and panelState == 4, taps pointerRect, then waits for pendingAction to reach 0, which means we are back on the Info tab.